The More tab page and the Me tab with its pages (favourites, custom) are cached in statics for the whole process. After the hosting activity is closed and reopened, getInstance hands back the same fragment, still tied to the destroyed screen. Reopening a host should give fresh pages.

Right now FragmentMore.getInstance creates _fragmentMore only when it is null, and nothing ever clears it. So the first instance lives for the process, even after its host activity is destroyed. FragmentPersion, FragmentCustom and Fragment_Collected follow the same pattern with their own statics. A reopened host then reuses a fragment whose lifecycle has already ended. That fragment probably still holds views and a context from the dead screen.

I'd rather keep getInstance as it is than drop the caching entirely, since callers rely on it. Instead, each fragment clears its static in onDestroy, and only when the static still points to this instance, so a newer instance is never wiped by an older one being destroyed. Fragment_Collected already has an onDestroy that unregisters its observer, so the clearing goes in after that. The doc comments saying "for the life of the process" need updating. Tests should close or destroy the host, reopen it, and check with assertNotSame that getInstance returns a different object.